The guide screens reach their presenter through a one-letter inherited field called `c`. The fragments do the same with other one-letter members for the host context and for the setup and view-creation hooks. The purpose of these names is unclear, so the guide flow is hard to read and review: back-button locking during wifi setup, step navigation checks, and WAN/wifi submission.

The activities and fragments should refer to the presenter and context by descriptive names that match the base classes, and they must keep compiling against them. Behaviour should not change.

In V5GuideActivity, every presenter call goes through `c`:

- `setBackEnabled` is called in `cancelInterval`, at the start of `getProgress` and in the timer's `onComplete`.
- `pollWifiSetProgress` is called in `onSubscribe`.
- `submitWanConfig` is called with the DHCP config when skipping.
- `canSwitchStep` guards `onBackPressed` and sets the back arrow's visibility.
- `onVisibleChanged(true)` is called after choosing the first step.
- `toString()` appears in the Timber log that checks the activity and fragment share one presenter instance.

Nothing in the field name says it is the presenter. The reader has to know that `c` is what `BaseActivity<V5GuidePresenter>` injects.

The fragments V5GuideChooseNetFragment and NetSetStaticFragment use `mPresenter` and `mContext`, and V5GuideChooseNetFragment overrides `setupFragmentComponent` and `initView` instead of two methods both named `a`. So the base classes probably expose these descriptive names now. V3GuideActivity uses `mPresenter` as well. If the inherited field is renamed, every use of `c` in subclasses stops compiling, so this activity has to follow.

I could keep `c` and add a getter or a local alias, but then two names for the same object would coexist and the confusion would stay. A straight rename of each reference is mechanical and keeps every call, argument and ordering exactly as it is. The comments about the 20-tick timer, the DHCP skip path and the back-arrow rule stay accurate because no logic moves.

Edge cases are mostly about keeping behaviour unchanged:

- Back is disabled at the start of `getProgress`. It is re-enabled both in `cancelInterval` and in `onComplete`, and both paths must still do that, or the user could be locked out of back after a timeout.
- `onBackPressed` and the back arrow must keep using the same `canSwitchStep(currentStep, lastStep)` check so they agree.
- The fragments null their presenter in `onDestroy`. The activity does not, and I won't add that here.

Other subclasses of the same base classes probably still use the old short names and need the same treatment. I still need to look at which ones.

For verification, the module has to compile first. Then a test should pin down:

- Back is disabled during wifi progress polling and re-enabled on both the cancel path and the timeout path.
- `pollWifiSetProgress` is requested once, when the timer is subscribed.
- Skipping submits a DHCP WAN config before switching to the wifi step.
- Back-press handling and back-arrow visibility match for each current/last step pair.
- The activity and the child fragment are injected with the same presenter instance.